Both constructors of PlayerSelector store the result of getDialog in a local variable named dialog that nothing ever reads, so the compiler or IDE flags it as unused. The constructors should still show the same dialogs, with the warning gone and the code easier to read.

Each PlayerSelector constructor calls super with a frame title, then calls getDialog with a message and a dialog title, and assigns the returned JDialog to a local named dialog. Neither constructor uses that local again. I am assuming, though I should confirm it, that getDialog builds and shows the dialog itself, so the local only adds noise and an unused-variable warning. The fix is to call getDialog as a plain statement and drop the return value. The messages and titles stay exactly as they are.

I could change getDialog to return void. That would widen the change, and other callers may rely on the returned JDialog, so I keep its signature. Once the locals are gone, the JDialog import might still be needed by getDialog's return type. Behavior does not change, so a test only needs to check that each constructor still shows a dialog with the right title and message.